JoinBetfairActivity repeats magic strings that other classes also use for the same purpose. These include the GCM sender ID placeholder, which appears in two register calls, the broadcast action for GCM display messages, the "message" extra key, and the redirect extra name that LinkBetfairActivity sends. If any of these drifts in spelling or value in one place, registration or message delivery fails silently at runtime. Each of these values should be defined once in a single shared place and used from there, so that all senders and receivers of an intent or registration are guaranteed to agree.

Right now JoinBetfairActivity hard-codes the values it shares with other classes. It reads the redirect flag with getBooleanExtra("BF_LINK_MESSAGE"), registers mHandleMessageReceiver for the "com.example.belsavex.DISPLAY_MESSAGE" action, and pulls the "message" extra inside onReceive. It also passes "YOUR_GCM_SENDER_ID" to GCMRegistrar.register twice: once in the test registration and once in the real one. GCMIntentService passes the same sender literal to its super constructor. If the register calls and the service disagree on the sender ID, or the broadcaster and the receiver disagree on an action or extra name, nothing fails at compile time. The registration result just never arrives and the progress dialog hangs.

I'll point each of these at a single definition. The sender ID, the display-message action and the message extra key go to CommonUtilities as SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, since that class is already the shared helper for preferences and GCM. The redirect key becomes a constant on LinkBetfairActivity, the class that puts the extra. That way the constant lives next to its producer, which is the same pattern as LinkBetfairActivity reading JoinBetfairActivity.REG_MESSAGE. The alternative is one big constants file, but that breaks the existing convention of activity-owned extra keys, so I'm not doing it.

The constant values have to match the old literals exactly, or nothing else in the project will line up with them. I still need to check that whatever broadcasts the display message, probably something in CommonUtilities or GCMIntentService, uses the new constants too. The same goes for REG_MESSAGE being declared here for LinkBetfairActivity. A useful test would fire a broadcast with DISPLAY_MESSAGE_ACTION and a "Could not register device" EXTRA_MESSAGE and check that the receiver reacts. A second test would start the activity with the redirect extra set and confirm StartRegistration runs.